When renaming a creator whose .he file cannot be renamed, its media directory is still moved to the new name. The database row keeps the old name and paths, so it points at media that is no longer there. A failed rename should leave the media directory untouched.

Right now the rename method moves `originMedia` to `targetMedia` whenever the origin media directory exists. Only after that does it try `originFile.renameTo(renameFile)`, and it updates `creator.name`, `hePath` and `mediaPath` only when that second rename succeeds. If the .he rename fails, or the .he file is missing, the media has already moved. The row keeps its old `mediaPath`, so it now points at nothing. The cause is ordering: the media move doesn't depend on the step that decides whether the row changes.

I'll try the .he rename first and store the result in `heRenamed`. The media move then runs only when `heRenamed` is true and the media exists, and the later `renamed` branch reuses the same flag instead of calling `renameTo` a second time. I could roll back the media move after a failure, but that adds another failure point. One gap stays: if the .he rename succeeds and the media move then fails, the two are still out of step.

A test should give a creator with existing media and a .he file that cannot be renamed, then check three things: the result is false, the media directory stays at `originPath`, and the row still has its old values. A second test should check that the normal success path still moves both and updates the row.